Tree-node code is full of redundant downcasts. getChildAt results are cast to IObjectTreeTableNode before they are passed on, and a map lookup is cast to Collection<SEntity>. This is noise in the source and can hide real type mistakes. Child access should return the right node type so callers need no casts.

Today the recursive helpers in IObjectTreeTable, getUserObjects and collectNodes, walk a node's children by casting each aNode.getChildAt(k) to IObjectTreeTableNode. ClassificationPluginPanel casts node children the same way. Those casts are only needed because getChildAt's declared return type is wider than IObjectTreeTableNode. Once the node type makes getChildAt return IObjectTreeTableNode, probably through a covariant override in the node class, every one of these casts is redundant.

I'd rather fix the return type once than add a typed helper beside getChildAt, which would leave two ways to get a child. The override still needs a look, to confirm that all children really are IObjectTreeTableNode. Otherwise a ClassCastException would just move into that method. Other callers elsewhere probably carry the same cast and should be cleaned too. ClassificationPluginPanel's selectedEntities.get cast can go only if the map's value type is already Collection<SEntity>. Behaviour should not change at all, so the existing traversal tests should still pass unchanged.